The city search filter does not compile cleanly against the rest of the codebase. It imports its two string decoder helpers from a package that no longer matches where the other classes get them. It also calls the Kotlin standard library's synthetic `$default` helpers for `split` and `contains`. Those helpers are compiler-generated bridges, not a stable API for Java callers. I want the class to build against the shared decoder location and the public Kotlin string functions. City and province matching, the callback and the logging must behave exactly as they do now.

`SearchFilter` checks its three parameters with `Intrinsics.checkNotNullParameter`. It then splits `pattern` twice. The first split uses a decoded delimiter and keeps element 0 as `firstPart`. The second uses an empty delimiter array and keeps element 0 as `unsplitPart`. It then walks `cityData`. For each city it tests substring containment both ways: the city name in the fragment, or the fragment in the city name. It does this for the full pattern, then `firstPart`, then `unsplitPart`. On the first hit it invokes the callback, logs a trace and returns. A second method walks provinces. It adds every city to `items`, and adds a city or province to `ccCities` when its name contains one of two decoded markers. All of this goes through `StringsKt.split$default` and `StringsKt.contains$default`, and the decoders come from `app.core.text.codec.decoders`.

There are two separate needs. First, the decoder classes are being referenced from one common package, `app.strings`, and the other files moving with this one point their `StringDecoder` and `StringDecoder2` imports there. This file has to follow, or it won't resolve. Second, the `$default` calls take a bitmask and a trailing null that only mean something to the Kotlin compiler. They tie Java code to an internal calling convention, and they make the real arguments hard to read.

For the first, only the import lines change; every `decode(new byte[0], n)` call keeps its index. I leave the byte tables and indices alone. For the second, I call the public overloads with the defaults written out. In `split`, mask 6 means both `ignoreCase` and `limit` took their defaults, so the call becomes `split(pattern, delimiters, false, 0)`. In `contains`, mask 2 means `ignoreCase` defaulted, so it becomes `contains(a, b, false)`. From Java the vararg delimiter parameter is just a `String[]`, so the existing arrays pass straight through. I could keep the `$default` helpers and only fix imports. But I'm already touching this file, and the companion changes make the same move, for example replacing `startsWith$default` with `startsWith(..., false)`. So I'll be consistent.

Edge cases are mostly about not changing semantics. Matching stays case-sensitive, because `ignoreCase` is explicitly `false`, the same as the old default. The empty delimiter array for `unsplitPart` is passed unchanged, so whatever the library does with no delimiters, it still does. `limit` 0 still means no limit. The order of the three checks, the early `return`, and the single callback per search all stay the same. So does taking `.get(0)` on the split result. I'll probably still confirm that `app.strings.StringDecoder2` exposes the same `decode(byte[], int)` signature this file uses.

A test should pin down the current matching behavior. A pattern that equals or contains a city name should fire the callback exactly once, with the first matching city. A city name containing only the first split part should also match. A case-differing pattern should not match. For the province method, the test should check that `items` receives every city and that `ccCities` picks up the same cities and provinces as before.